The floating menu ball's left and right side images are stored in a static list that every MenuBallImageView instance shares. When a second ball is created, or the menu is rebuilt, it clears and refills that list. Another instance can then end up showing or toggling the wrong image. Each ball should manage only its own side images.

At present, mMenuImg is a static ArrayList on MenuBallImageView. setupMenuItem clears it so that index 0 holds this group's left image and index 1 its right one. Other code in the class probably reads those indices later to show only the image on the ball's side. Because the field is static, building a menu on one instance wipes and repopulates the list for all instances. Any older ball is left pointing at images that belong to a different view hierarchy. The list may also keep a destroyed Activity's views alive.

The simplest fix is to make the field per-instance. I keep the clear() call in setupMenuItem because an instance can rebuild its menu and the index convention still depends on it. I also update the comment so it no longer says the list is shared. I still need to check that nothing static in the class reads mMenuImg, because an instance field won't compile from a static context. A test should build two balls and confirm that setting up one leaves the other's left and right images untouched.